The shared Robolectric test base only hands tests the started activity, so a test cannot pause and resume MainActivity to exercise lifecycle-dependent behaviour such as the accelerometer listener. Helpers that new suites need are also stuck inside GameSceneTest: winning a level by removing the blocks no monster stands on, and reading a private field by reflection. A new test for the rating dialog, sensors and ads needs both. The lifecycle handle and these helpers should be available to every game test, without duplicated code and without changing how the existing GameSceneTest tests behave.

GameTestBase.launch currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and the nested render view. The ActivityController is thrown away. A sensor test has to drive controller.pause().resume() so that the activity registers its accelerometer listener after a sensor has been added to the shadow SensorManager, and that is impossible without the controller. I will keep the controller in a field and take the activity from it. The rest of launch stays as it is: it still finds the render view and advances 0.1 seconds.

The win and carriesAMonster helpers live in GameSceneTest now. win taps every removable block whose top no monster overlaps, for as long as game.numRemove is above zero. It then asserts the counter text reads "0" and advances 5.1 seconds. carriesAMonster checks whether any baby sits above the block (smaller y) and overlaps it horizontally. I could make the new test extend GameSceneTest, but that would re-run all of its tests under another class. Moving the helpers into the base is cleaner. The base has no static import of assertEquals, so I will call org.junit.Assert.assertEquals fully qualified there.

I will also lift the reflection into a static field(target, type, name) helper. It takes the declaring class explicitly, because getDeclaredField does not search superclasses. GameSceneTest.sprite then becomes a cast of field(game, GameScene.class, name), and GameSceneTest drops its Field import and its copies of win and carriesAMonster. The existing GameSceneTest tests that use these helpers should pass unchanged. The new suite should then pin down that exactly one sensor listener is registered after pause and resume.